The reading usage report breaks when the selected standards don't include Fifth to Eighth, the only ones that get a chart path of their own. With, say, Ninth and Tenth, the screen fails instead of showing the daily summary line. Separately, a day's earliest and latest out-of-hours times are lost when the first standard processed had no time that day and only a later one does. The report should always show its summary and keep those times, whatever standards are configured.

Today the summary builder takes each point's x value from the points of the first per-standard path, found at chartSeries.get(seriesCount). That only works when some standard in range has a path of its own. If none does, that lookup has nothing to read, and the report fails. A comment above the addSummarySeries call even states that at least one standard must be in range. Rather than inventing a placeholder path, I will work out the x value directly from the date, using DateUtils.addHoursToMillis(dateRanges[index], "yyyy-MM-dd", 1). I need to check that this is exactly what buildSeriesData gives per-standard points, so that the summary and the standard paths still line up day by day when both exist. Once that holds, the stale comment at the call site can go.

The bounds merge has a related flaw. It keeps the smallest first time and the largest second time by comparing the stored string with the new one, and it swallows any exception. When the stored value for a day is null, which happens when an earlier standard had no time that day, compareToIgnoreCase throws. The new value is then discarded, so a time that only a later standard has is never kept. I will check for a null stored value first and take the new value in that case. A null new value still throws and is skipped, which leaves the stored value unchanged, as before.

A test should configure only Ninth and Tenth and open the chart viewer, checking that it does not finish. It should then call updateBounds twice for one day, first with null times and then with "06:10" and "21:40", and assert that minDates and maxDates end up holding those two values.